The OIDC auth repository no longer lines up with the reworked telemetry API. Its event type now probably takes a level's underlying value rather than the Level enum itself, so the four places where the repository records telemetry stop compiling. The repository should build again and keep reporting its stack-mismatch, refresh-succeeded, refresh-failed and unrecoverable-refresh events at the same severities as before.

Right now OIDCRepositoryImpl builds each TelemetryEvent with a Level constant as its first argument: WARN when the credential's stack doesn't match openAuthStack, ERROR for an unrecoverable token refresh, INFO when a refresh succeeds, and WARN when a refresh fails. The telemetry side is being reworked alongside this. The module wiring now points at TelemetrySink.Recorder and Logger3 directly, and Telemetry buffers events until it is initialized. The event's level parameter probably now expects a raw value instead of the enum. The simplest fix that keeps meaning intact is to pass Level.X.value at each call site. I could add a convenience constructor on TelemetryEvent that accepts a Level, but that widens the telemetry API for one caller, and the enum's value property already does the job.

The point to watch is that each event keeps its exact severity. Swapping WARN and ERROR, for example, would quietly change how these events are triaged. Other places in the project that build TelemetryEvent with a bare Level probably need the same change, and I still need to look for them. A test should use a fake telemetry recorder and drive each path: stack mismatch, unrecoverable error, refresh success and refresh failure. It should assert that each recorded event carries the matching Level's value along with its event name.